In GestionnaireFsv, the two places that open an HTTP connection each go through a throwaway URLConnection variable before casting it to HttpURLConnection. This adds noise and an import that serves nothing else. I want both spots to read more plainly with no change in behaviour, so the connection setup is easier to follow and maintain.

In both writeUrl and the block that builds a URL with the cacheFix query parameter, the code calls url.openConnection(), keeps the result in a local URLConnection named uc, and on the next line casts uc to HttpURLConnection as urlConn. uc is used for nothing but that cast. Everything after it, such as setAllowUserInteraction and the Cache-Control and Pragma headers, works on urlConn. I can cast the result of openConnection() directly and drop uc. The object, the cast and the point where a ClassCastException would be thrown for a non-HTTP URL are the same either way, so behaviour does not change.

Once both uses are gone, the java.net.URLConnection import has no purpose, so I remove it. I still need to search the class for any other mention of URLConnection before deleting the import, or the build breaks. I am leaving trustCertificate() and the header setup alone. There is no new behaviour to test. The existing connection code paths only need to compile and behave as before.